When an event cannot be loaded, either because its repository holder lookup fails or because reading it throws an EventException, the card model still fires a table-changed notification with a null adapter and updates the screen. Listeners then receive a null adapter. When loading fails, nothing should be fired or updated.

In EventCardModel, the handler first looks up the repository holder with DomainHolderMap.getEventRepositoryHolder. If that throws ForecastingException, it prints the stack trace and keeps going with no holder. The later block catches EventException the same way. Either way, control reaches getTableModel().fireTableChanged(tme, forecastingEventAdapter, this.editedEventsName) with forecastingEventAdapter still null. The comment there even says the adapter is null in the failing case. Then, if this.screen is not null, this.screen.updateSASName() runs too. This pushes a null adapter to every table listener, and each one would otherwise need its own null guard.

I will return right after each printStackTrace. That is simpler than wrapping the notification in a null check, and it also stops the code from going on with a missing holder after the first failure. The comment needs to change to say the adapter is never null. A test should force each exception and check that no table-changed event fires and updateSASName is not called. It should also check that a successful load still fires with a non-null adapter.